The type-2 DL/I call class can only pass call parameters to the native engine in its current form. The engine expects direct buffers in 31-bit storage: the function code, AIB, I/O area and SSAs. PCB-level code needs a buffer-based way to issue DL/I calls against that engine. It should reuse storage instead of allocating it on every call, keep each function's EBCDIC call name ready, and free those buffers on demand.

The same object should also let callers:
- schedule a PSB where the program must do so itself (CICS),
- load a module and invoke an assembler routine,
- write to the operator console and read the reply,
- check whether ODBA is still uninitialised from outside the package.

Today the class can build and delete its native engine through dliCallInCPtr and jniDeleteDLICallEngine. It checks status codes with checkStatusCode(function, statusCode, aib) and tracks ODBA initialisation in a package-private static ODBA_NOT_INIT. None of that lets a PCB hand the engine an array of direct buffers. The DL/I side needs its parameters in storage it can address, which means 31-bit storage, so plain Java arrays are not enough. I add native get31 and free31 to allocate and release such buffers, and a jniDliCall that takes the engine handle, the buffer array and a PCB type, and returns the matching PCB buffer.

Allocating with get31 on every call is the obvious route, but it costs a native round trip each time. Instead I keep one static T2StorageManager and pair checkout and checkin methods per buffer kind. The AIB buffer is 272 bytes, matching the aibLength callers set. The SSA list and modified-fields buffers are 32768 bytes. The result buffer uses a per-instance outputBufferSize, which is why I add a constructor taking it. That constructor chains to the existing one and copies dliCallInCPtr into a public t2EnginePtr. Function codes are a different case: they never change, so pooling them makes little sense. I cache one 4-byte buffer per FunctionCode in a static EnumMap. Each buffer holds the name padded with spaces, cut to four characters and encoded in Cp1047, with position reset to 0.

Several edge cases follow from that design. The map is static and shared by every call object, so lookup and creation sit under a lock on the map. An UnsupportedEncodingException is wrapped in a DLIException rather than leaking out. freeFunctionCodeBuffers frees every cached buffer, clears the map and returns the count. It skips the native call when the map is empty, so calling it twice is harmless. deleteDLICallEngine zeroes t2EnginePtr after the native delete, so a later dliCall cannot reuse a stale handle. The SSA list buffer has a fixed size. If a very long SSA list overruns it when written through prepareSSAListByteBufferArray, it would probably surface as a buffer overflow, and that needs a look.

The rest of the surface is thin delegation around the engine handle. schedulePSB returns the user interface block for CICS. loadModule fills a T2Module with its address and bit mode. invokeAssemblerRoutine passes those on to the native routine. wto and wtor write to the console, and wtor returns the reply. I also add a checkStatusCode overload that accepts the call's DL/I parameters for diagnostics. For now it simply forwards to the existing check. ODBA_NOT_INIT becomes public so code in other packages can read it.

This depends on changes elsewhere. T2StorageManager and T2Module must exist with the methods I call. The native library must implement every new native entry point. The PCB side must use the new interface: PCBImpl subclasses now implement batchRetrieve_(ssaList, hold). SSAListImpl gains prepareSSAListByteBufferArray, which lays SSAs into a pooled buffer, and getNumSegmentsForRetrieval, which sizes results. All of those subclasses and callers still need checking.

Tests should pin down a few behaviours. The buffer for GU reads back as "GU" plus two spaces in Cp1047. Asking for the same function twice returns the identical buffer. freeFunctionCodeBuffers reports the number it freed and 0 on a second call. After deleteDLICallEngine, t2EnginePtr is 0. Checkout sizes match 272, 32768 and the configured output size. Most of these need the native library, so they probably belong with the z/OS tests.